The image slider helper on news cards is out of step with the rest of the card code. It still reaches the bound article, the bookmark helper's event tracking, the bottom bar and the user preferences through older entry points. Neighbouring helpers and the card presenter are moving to a common set of accessors, and this helper needs to follow so the card module builds against one consistent API. The slider's behaviour should stay the same: tap and title actions, the gallery label language, the has-images check, and the slideshow's check that the card still shows the same article.

The slider helper reads everything about the bound article through `getNewsItem().getArticle()`. It uses that for the keywords check in the click and title actions, for `NewsUtils.getTags` to fill `imageUrls`, for the language of the gallery label, for `hasImages`, and for the category id that keys the slideshow. The presenter already reads `newsItem.getNewsData()`, and the other card plugins (info icon, content text, ad, quick article) are being moved onto `getNewsData()` as well. So the news item should expose one accessor for its article, and this helper is one of the last places still using the other.

There are three more calls in this file that belong to the same cleanup. The bookmark helper's `trackEvent("Image", null)` becomes `setActionAndFooterType("Image", null)`, the same call the quick article helper makes before `bookmarkNews()`. `bottomBar.hide()` becomes `hideSocialActions()`, in line with the presenter's new bottom bar calls (`bindCard`, `setCardVisible`, `resetSocial`, `refreshContent`). The preference used for the slider image URLs changes from `isDataSaverEnabled()` to `getPreferenceHdImage()`.

I am keeping this to call-site replacement and leaving the control flow alone. One alternative is a private helper here that returns the bound `FeedArticle`, so the long chain is not repeated a dozen times. But the key check deliberately reads the article fresh each time, in `playSliderImages`, in `SliderRunnable.run` and in Glide's `onResourceReady`. A cached reference would defeat that check, and a small method would only hide the repetition, so I use `getNewsData()` directly everywhere. That also matches the sibling helpers.

The key comparison is the part that must not break. `preloadAndPlay` captures `getCategoryId()` once. Each later step, and the image-ready listener, compares it with the article bound at that moment and stops, or consumes the drawable by returning true, when they differ or when the article is null. These null checks must now call `getNewsData()` on both sides, otherwise a rebound card could show another article's images. The index layout stays the same: the main image is `urls[0]` and tag i is at `urls[i + 1]`. The title action still starts at `imageUrls.size() - 1`, or at 0 when the list is empty. The slideshow waits 1000 ms before the first step and 2500 ms between later steps.

The data-saver swap needs a real look, not just a rename. The local is still called `lowBandwidth` and is passed as the low-bandwidth flag to `ImageUrlUtils.screenImageUrl`. If `getPreferenceHdImage()` returns true when the user wants HD images, the meaning may be inverted. I need to confirm what that preference stores before relying on it. The other renamed members also have to exist on their classes: `getNewsData()` on the news item returning a `FeedArticle` with `dao`, `setActionAndFooterType` on the bookmark helper, and `hideSocialActions` on the bottom bar view. Any other callers of the old names probably need the same update.

For tests, I want a rebinding case: start the slideshow for one category id, rebind the card to an article with another id, and check that no further slide is shown and that `onResourceReady` returns true. I also want to check `hasImages` for an article with and without unflagged tags, and confirm that without images a tap hides the bottom bar's social actions. For an article with no keywords, a tap should record "Image" through the bookmark helper and then call `bookmarkNews`.